In battle, tapping a fallen cross stops the next hero from being dragged out of the card bar. Separately, an attack-boost effect whose sprite has moved or died never ends. Both should be fixed and guarded by battle regression tests.

`GameRole.pointerMove_Role` and the release handler return early whenever `GameMap.mapData[pressMapIndex] == 7`. `chuansongdai` has the same guard. A tap on a cross leaves `pressMapIndex` on that cell, so a following drag from the card bar is swallowed. I'll limit the guard to board presses (`isyuejie == 2`) rather than reset `pressMapIndex`. Other code probably reads that value, and the guard is really meant for presses on the board. The test marks cell 20 as 7, taps it, places a hero at 18, and expects exactly one sprite.

In `GameEffect`, `EFFECT_JINENG_加攻` is removed only inside the sprite loop, and only when a matching boosted sprite is found. That removal is followed by a `return`, which also skips the remaining effects. I'll have the loop only break after restoring the attack, then always remove the effect. The test adds the effect at a spot with no sprite, runs 200 frames (probably enough), and expects no effect of that type.